The view binding classes look up child views through `R.ViewIds`. The project's generated resource class exposes view ids under `R.id`, so these references probably do not resolve and the bindings fail to compile. The bindings need to point at the real id references so the layouts bind again.

Every `bind` method in these binding classes follows the same pattern. It assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null, so the error reports that id. The problem is the qualifier. Android's generated `R` class keeps view ids in `R.id`, and `R.ViewIds` is probably not a real nested class here. I should confirm that nothing in the project defines it before assuming that.

The narrowest fix is to rename the qualifier to `R.id` and leave the field names, lookup order and break-out logic alone. That keeps the first-missing-id reporting exactly as it is. One alternative is an alias class called `ViewIds`. It would only hide the mismatch, so I won't add it. The same edit is needed across all the binding classes, including `ToolbarBinding`, `PopupVehicleBinding` and `LabelsBinding`. A reasonable test inflates each layout and checks that `bind` returns a binding. It should also check that removing one child raises the missing-view error naming that child's `R.id` entry.